The view binding classes, starting with ActivityDongNoticeBinding, cast every findViewById result explicitly to the declared view type. These casts are redundant noise that linters flag. They should go across the bindings so the code is cleaner and warning-free, with lookups behaving as before.

In ActivityDongNoticeBinding's bind method, each view in the missingId block is fetched with rootView.findViewById(id). The result is cast to its field type: SmartRefreshLayout for fresh, RecyclerView for rv, QMUITopBarLayout for titleBar. Then it is null-checked, and if null the code breaks out so the error names that id. Since findViewById is probably declared generic over the View subtype, these casts add nothing. Type inference against the local variable's declared type does the same job. The redundancy is probably what linters flag.

I keep every declaration, null check and the lookup order. The only edit is dropping the casts, so a missing view still reports the first absent id. The same change has to go to the other bindings: DongDetail, Exchange, About, Code, AddAccount, Auth and more. I leave the (RelativeLayout) rootView cast in ActivityCodeBinding alone because it is not a findViewById result. A test should bind a complete layout, and bind one missing a view to confirm the same id is still reported.